The calculator helper and the formula activity that the calculator fragments depend on now use different method names. The Torricelli screen still calls the old names, so it no longer builds against them, and the same mismatch probably affects other fragments. Each Torricelli mode (v, v0, a, s, s0) should work exactly as it does now: the same formulas, the same error messages for a negative root or division by zero, and the app bar still collapsing when a result appears. Only the call sites should follow the current API, so the screen compiles and keeps matching the rest of the app.

The Torricelli fragment solves v² = v0² + 2·a·(s − s0) for whichever field is missing. For v it computes the radicand inline and throws an IllegalArgumentException built from a localized error_negative_root string fetched with calculator.getString. The other four modes call named helpers. v0 uses rootFromKinematics, a uses accelerationFromSpeedDifference, s uses positionAfterTime and s0 uses positionFromSpeedAndAcceleration. Once a result is shown, showResult casts the context to FormulaActivity and calls onResultShown. Those names no longer exist on the calculator or on FormulaActivity. The fragment is out of step with them, so it has to be updated.

The fix is a rename at each call site with nothing else touched. The string lookup becomes calculator.f. The name is terse and unclear to me, but it is the accessor the other fragments use for error strings now, for example when EquationFragment builds its error_div_0 message. rootFromKinematics becomes initialVelocity, which matches speed2Value being v0. accelerationFromSpeedDifference becomes squareDifferenceRatio. positionAfterTime becomes finalPosition for s, and positionFromSpeedAndAcceleration becomes initialPosition for s0. onResultShown becomes collapseAppBar, which says more plainly what the activity does. I could add forwarding aliases under the old names so this file stays as it is. I'd rather not, because it leaves two names for the same operation. The sibling fragments (PositionEquation, Tangent, Doppler, ElectricPotential, RefractionIndexRelative) are moving to the new names in the same pass.

I keep the argument order and the catch clauses exactly as they are. The v0 path still catches IllegalArgumentException and the a, s and s0 paths still catch ArithmeticException. If I change which exception a renamed helper throws, an error would surface differently. The inline radicand < 0 check for v stays as it is, and so does the UnitConverter conversion of each result. I still need to confirm that initialVelocity and initialPosition on this calculator take the parameters in the order I pass them, because the same names now appear in PositionEquationFragment with different inputs.

A test should cover each of the five modes. It should check that valid inputs give the same converted answers as before, that a negative radicand shows the localized negative-root message on the input layout, and that a division by zero shows the div-0 message. It should also check that a successful calculation collapses the app bar in the hosting FormulaActivity.